The machine transfer list and the device transfer list show the same screen: filters for type, model, sort and area, and a paged list. Today each has its own view model, and the one behind the device list only works with the device fragment. The machine transfer list should be able to use the same view model. When the machine list asks for its second-level model categories, it must get machine models, not device models. This keeps the two screens consistent and lets us drop the duplicate logic.

DeviceListFragTransferModel keeps a direct reference to DeviceListTransferFragment. It uses that reference to ask for the activity and to push results back: the type, model and sort pop-up windows, and the address data for a province number. Because the field and attachFragment take that concrete class, no other fragment can attach. The machine transfer screen needs the same calls. It sets the same filter fields (type, company numbers) on its own model's requestParams, so the coupling to one class is the only obstacle. Model categories are fetched with getSecondcategory using a hard-coded "2", which is right for devices but wrong for machines.

Rather than keep a second, near-identical model for machines, I'll declare a small TransferListView interface inside the model. It lists exactly the callbacks the model uses: getActivity, showTypePopWindow, showModelPopWindow, showSortPopWindow and showAddressDatas. The field and attachFragment then take that interface. MachineListTransferFragment implements it and calls attachFragment instead of bindFragment. DeviceListTransferFragment has to declare that it implements the interface too. Its existing methods probably already match the signatures, but that still needs a look. The old MachineListFragTransferModel may become unused, so it needs checking too.

For the category request I'll derive the first argument from the filter: "1" when filter.get().getType() equals "1", and "2" otherwise. Writing it as "1".equals(...) keeps a null or empty type safe, and such a type falls back to the device value. attachFragment replaces the filter, so the type must be set after attaching. The machine fragment sets it later from its arguments, which probably satisfies this. A test should check three cases: a machine-typed filter requests category type "1", a device-typed filter requests "2", and a null type still requests "2" without crashing.